Several forms build their box layouts with bare numbers such as `new BoxLayout(1)` and `new BoxLayout(2)`. The details form for a name-finder result is full of them. A reader can't tell which number means horizontal and which means vertical without looking up the UI library, and a mistyped digit would quietly flip a layout. I'd like every one of these calls to name its axis using the library's own horizontal and vertical constants. The screens should look and behave exactly as they do now, so that the layout intent is obvious and harder to get wrong.

The details form builds a vertical `detailsContainer` and adds one row container per field. Longitude, latitude and the rank row are always added. The name, category, address, note, distance and description rows are added only when their values are present, and the distance row only when `n.score` is not exactly zero. Each row except the description row is created with `new BoxLayout(1)`, and the outer container and the description row use `new BoxLayout(2)`. The comment at the top says each row is horizontal, with the caption at index 0 and the value at index 1, and the focus handlers rely on that. So 1 is being used as the horizontal axis and 2 as the vertical one. Nothing in the code says so; the numbers only make sense to someone who already knows the library.

The fix is simply to say what is meant. `BoxLayout` probably exposes `X_AXIS` and `Y_AXIS`, and if those hold 1 and 2 then swapping them in changes nothing at runtime. Before I touch anything I want to check the library's definitions. If the values were different, a mechanical swap would turn every row vertical and stack the outer list sideways. The replacement has to follow what each call does today, not what its variable name suggests. Each horizontal row becomes `X_AXIS`. `detailsContainer` and the description row become `Y_AXIS`. The description row is the one exception among the rows: its caption sits above what is probably a longer text, so it stays vertical.

I considered adding private constants to each form, such as a local `HORIZONTAL = 1`. That would still copy the magic value into many places and could drift from the library. Using the library's own constants keeps one source of truth. I also noticed the row-building block is repeated almost word for word for every field and could be folded into a helper. That is a separate refactor. It would touch the focus-listener wiring the comment warns about, so I'm leaving the structure alone and changing only the axis arguments.

The same pattern appears elsewhere, so this can't stop at one file. In `NameFinderForm`, the form's own layout, `poiContainer` and `addressContainer` all pass 2 and should become `Y_AXIS`. In `WMSCapabilitiesForm`, the dialog content that holds the name field passes 1 and becomes `X_AXIS`. A search of the rest of the project for `BoxLayout(` with a numeric argument should catch any remaining cases, and each one needs the same care to keep its current axis.

The edge cases come down to making sure no axis flips. Optional rows don't matter here, since the same constructor is used whether or not a row is added. The row order and the caption-then-value order inside each row must stay exactly as they are, because the focus handlers read children by index. The description row is the one most at risk from a careless find-and-replace, because its vertical layout is intentional.

For a test, the most useful check is that the constants still equal the numbers they replace: `X_AXIS` is 1 and `Y_AXIS` is 2. That guards against a library upgrade quietly changing them. Beyond that, I'd build a details form for a result with every optional field filled in. Then I'd assert that `detailsContainer` is vertical, every field row except the description is horizontal with its caption first, and the description row is vertical. A quick look at the name-finder and WMS capability screens should show them unchanged.